Game events whose properties contain nested arrays or objects are not reported as proper JSON. A property such as "items":[1,2] should reach the analytics server as a real array, readable by index, just like flat values such as amount already do.

The shared `Gson` in `JsonUtil` is a plain `new Gson()`. The event properties are probably parsed into org.json objects somewhere in the reporting path and then handed to this `Gson`. Gson has no idea what a `JSONObject` or `JSONArray` is, so it reflects over their private fields and writes their internal layout instead of the JSON they hold. Flat numbers and strings survive; nested structures do not. Rather than rebuild the properties as maps and lists at each call site, I will build the one `Gson` with a `GsonBuilder`. It gets a type-hierarchy serializer for both `JSONObject` and `JSONArray` that re-parses `src.toString()` with `JsonParser`. Using a hierarchy adapter also covers subclasses, and it fixes every caller of `JsonUtil` at once.

Values inside these objects that `toString` already encodes, such as null and nested levels, come through as JSON text. In the `gameReport` test I add "items":[1,2] next to amount and `#time`. The test should check that the reported properties hold a real array whose element at index 1 is 2. The existing checks on amount and the account hash must still pass.